HomeStaticOfferMapper is being reworked so that its helpers read as extension functions on the data they convert, instead of static-style calls that take that data as an argument. BFGetOffersUseCase still calls the old forms. It needs to use the new style so it compiles and stays consistent with the mapper, while the offers it emits stay the same.

Today BFGetOffersUseCase calls HomeStaticOfferMapper with explicit arguments in three places. It calls toOfferModelList(products, texts, data.offersData) inside the combine. It calls isCashAdvance(it) and isConsumerCredit(it) to filter product-related offers. It calls getHomeOfferPresets(it) on the static configuration. The mapper is probably moving to extension members on its object, so those call shapes will no longer resolve. Extensions declared inside an object are reachable when the object is the dispatch receiver, and they can also be imported directly from the object. I wrap each call in with(HomeStaticOfferMapper) rather than importing them: products.toOfferModelList(texts, data.offersData), it.isCashAdvance() || it.isConsumerCredit(), and it.getHomeOfferPresets().

The behaviour should stay identical. The argument order maps directly: products becomes the receiver, and texts and offersData remain parameters. The filter still keeps only cash advances and consumer credits, and the index sort after the combine is unchanged. I still need to check the mapper's new signatures, and any other callers of these helpers, which probably need the same treatment. Existing tests on the use case's emitted list (content and index order) should keep passing unchanged. The mapper's own tests probably need the same with() adjustment.